Several Swing component fields in CalcView have misspelled or misleading names: the decimal-separator button is `ketDot`, the clear-entry button is `fcKeyCE` while its neighbours all use the `fctKey` prefix, the `JMenu` titled "Calc" is `clacMnu`, and the menu bar is `calcMnu`, a name that suggests a menu rather than a bar. Their handler methods and GUI-builder markers carry the same typos. The names should be corrected and made consistent so the code reads clearly and can be searched reliably. Behaviour and layout must not change.

Today CalcView declares its widgets in the generated field block and builds them in initComponents. Most names follow a clear scheme: `keyN` for digits, `opKey*` for operators, `fctKey*` for functions, `*Mnu` for menus. A few break it. The separator button is `ketDot`, which is a typo of `key`. The clear-entry button is `fcKeyCE` among `fctKeyBS`, `fctKeyC` and `fctKeyNeg`. In the menus the `JMenuBar` is called `calcMnu` and the "Calc" `JMenu` is called `clacMnu`. When reading `calcMnu.add(clacMnu)` it is easy to lose track of which object is the bar and which is the menu.

The fix is a pure rename. The separator button becomes `keyDot` and clear-entry becomes `fctKeyCE`. The bar takes the descriptive `calcMnuBar`, which frees the name `calcMnu` for the actual "Calc" menu where `clacMnu` stood. I could leave `calcMnu` on the bar and only fix `clacMnu`, but correcting `clacMnu` to the obvious spelling would collide with the bar's name. Giving the bar a suffix fits the rest of the scheme, where the suffix says what kind of thing the field is.

The rename of `calcMnu` needs care because the name changes meaning rather than disappearing. Every place that used `calcMnu` as the bar must become `calcMnuBar`: its construction, the three `add` calls for the Calc, View and "?" menus, `setJMenuBar`, and the field declaration. Only then can `clacMnu` become `calcMnu`. If I rename in the wrong order or with a blind search-and-replace, `calcMnu.add(viewMnu)` would try to add a menu to the "Calc" menu instead of the bar. That would still compile, since `JMenu` has an `add(Component)` overload, and it would silently nest the View and "?" menus inside Calc. So I go through each use by hand.

The handlers follow the fields. `ketDotActionPerformed` becomes `keyDotActionPerformed` and `fcKeyCEActionPerformed` becomes `fctKeyCEActionPerformed`. The anonymous `ActionListener`s are updated to call the new names. I also rename the `//GEN-FIRST:event_…` and `//GEN-LAST:event_…` markers so they match. Those markers tie the code to the GUI-builder form, and a mismatch could break round-tripping. The companion form file probably records these names too and still needs a look, so the designer does not regenerate the old names.

The bodies of the two handlers do not change. Clear-entry still sets `s` to "0", prints and shows it, and clears `isNewOperand`. The separator logic keeps its condition and its `insertDigit` calls exactly as they are. The button texts, colours, fonts, focusability and `AbsoluteConstraints` positions stay identical, so the window looks and behaves the same. All fields are private, so no other class should reference them. A project-wide search for the old spellings is still worth doing in case reflection or tests name them.

For verification, compilation already catches most slips, but not the bar/menu mix-up described above. A test, or at least a check, should pin down the menu structure. The frame's `JMenuBar` should hold exactly three menus in order, "Calc", "View" and "?", and the "Calc" menu should contain only the "Close" item. It is also worth confirming that clicking "," and "CE" still reaches their handlers, for example by checking the display text after each click.